Click guarding in the UI code is inconsistent. Title-bar buttons and similar views each use one of several helpers: clickWithTrigger, onThrottledClick, onClick, onViewClick, setThrottleClickListener or onClickWithDelay. Repeated taps should be handled the same way everywhere through one shared throttled-click extension, so the behaviour is predictable and easier to maintain.

In ClassGroupSelectFragment the title bar's rightTextView runs completeLogic() through clickWithTrigger from commonsdk.extend. Sibling screens do the same kind of wiring with different helpers: onThrottledClick, onClick, onViewClick, setThrottleClickListener and onClickWithDelay. Each probably guards against repeat taps differently, or not at all. I'm moving every call site to the single commonsdk.extend extension, setOnThrottleClickListener, instead of picking one of the old helpers as the standard. That lets the old helpers be retired later. Whether they still have callers in files I haven't touched still needs a look.

Here the body doesn't change, so completeLogic() runs as before. I only swap the import and the call. In places that use a labelled return, such as return@clickWithTrigger, the label has to follow the new lambda name. A test should check that one tap on rightTextView calls completeLogic() once and that a fast second tap is ignored.